OrderDetailsModel is declared Serializable, but its nested DataBean, TrackBean and TraceFieldsBean classes are not. Serializing an order-details model, for example to pass it between screens or store it, probably fails with NotSerializableException. The whole model graph should serialize cleanly.

OrderDetailsModel implements Serializable, but its static nested classes DataBean, TrackBean and TraceFieldsBean do not. When Java serialization walks an OrderDetailsModel instance, it reaches the DataBean field and then any TrackBean entries with their trace_fields objects. At the first non-serializable object it throws NotSerializableException. So the outer marker interface does nothing unless every reachable type also carries it. The fix is to make all three nested classes implement Serializable. I could mark those fields transient, but that would silently drop the order data, which defeats the purpose.

TraceFieldsBean is empty, but it still needs the interface, because a non-null trace_fields instance is part of the object graph. I should still check whether DataBean or TrackBean hold other field types, such as lists or other nested classes, that also need to be serializable. A test should serialize and then deserialize a fully populated OrderDetailsModel with a DataBean, TrackBean entries and a non-null trace_fields object, and confirm the values come back intact.